Null-parameter checks in this code call an opaque helper, S7.j_2.e, so readers cannot tell what the check does. The ExposedDropdownMenuBox content block and similar call sites should use the standard, recognizable Kotlin runtime null-check. Behaviour must stay the same, and the code becomes easier to read and maintain.

In DropdownMenuContent, the invoke path casts the composer and the changed flags. It then checks the ExposedDropdownMenuBox receiver with S7.j_2.e, passing the name "$this$ExposedDropdownMenuBox", and only after that computes the dirty flags. That helper name says nothing, so it is unclear from reading the code whether it throws, logs or does something else. Other classes in the same sweep already map j_2.e to Intrinsics.checkNotNullParameter, j_2.d to checkNotNullExpressionValue and j_2.a to areEqual. I'll use the same mapping here and keep the argument and the message string exactly as they are.

This file refers to S7.j_2 only through its fully qualified name, so I add the kotlin.jvm.internal.Intrinsics import. There is no old import to remove. The check has to stay before the dirty computation so that it still runs first. A test should confirm that passing a null receiver still fails fast with an exception that names the parameter.